The web-picture screen, which loads a page in a WebView and lists the images it finds, does not build against the standard AndroidX, RecyclerView and Glide libraries. It extends an unclear base class instead of a normal activity, calls image-loading and layout-manager methods that are not part of those libraries' public APIs, and passes the wrong object to the task that runs after the page finishes loading. The screen should compile against the ordinary libraries, show the found pictures in a two-column vertical grid, and have each found picture loaded into its item.

WebPicActivity extends `h_2`, whose meaning is unclear and which has no place in the AppCompat API. The handler that receives parsed pictures loads each item with `com.bumptech.glide.b_2.f(...).m(url)` and then calls `v.v(target, v)`, passing the builder back into itself. The grid is built with a no-argument StaggeredGridLayoutManager and then `j1()`, and neither exists on the real class. The page-finished callback builds `new PageLoadedTask(this, 5)`, but inside the anonymous WebViewClient `this` is the client, not the activity. PageLoadedTask takes a WebPicActivity because it needs `webView`, `parsedPics` and `picHandler`, so that line does not compile.

The fix is to use the public APIs directly. The base class becomes AppCompatActivity, which the sibling screens (BiliCoverActivity, ExtractAudioActivity) are moving to as well. Image loading becomes `Glide.with(WebPicActivity.this).load(item.url)` held as a `RequestBuilder<Drawable>` and then `into(new WebImageTarget(item))`. That matches how BiliCoverActivity handles CoverImageTarget, which is a CustomTarget storing the drawable on the PicItem. I should check that WebImageTarget is likewise a CustomTarget<Drawable>, or `into` will not accept it. The callback passes `WebPicActivity.this` explicitly. Making PageLoadedTask accept a generic Context would lose the fields it actually reads.

For the layout manager, I pick a span count of 2 with VERTICAL orientation. It is unclear what `j1()` set, so I choose `GAP_HANDLING_NONE` on purpose. Items with varied image heights would otherwise be reshuffled as the list scrolls. The `layoutManager` name and the `setLayoutManager` call stay the same.

Other screens still use the same unclear names, so they get the same treatment separately. I also need to confirm that PicAdapter's constructor and the `R.id.back_btn` wiring still match. A test should check that the activity compiles and launches. After a page finishes, PageLoadedTask should run about a second later and post message 5 to `picHandler`. The grid should use two vertical spans with gap handling off. Each found URL should end up with a drawable set on its PicItem once Glide delivers it.